In the photo gallery activity, the permission rationale dialog is built with support-library dialog-builder calls that use unclear single-letter names (a, b) on a type named c.a_2. This makes the dialog hard to read and maintain. The dialog should be written against the public AlertDialog.Builder API, with clear message, OK and Cancel buttons.

When permission is needed and a rationale should be shown, the activity builds a dialog using android.support.v7.app.c.a_2. It calls b(rationaleMessage), then a(listener), then b(listener), then a(), and then show(). Nobody can tell from these names which button is which, or what a() returns. The same dialogClickListener goes to both buttons and branches on which one was pressed. For that reason, the positive and negative roles have to be spelled out exactly.

I am switching to android.support.v7.app.AlertDialog.Builder. The calls become setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Explicit string resources keep the labels localized. The sibling activities get the same cleanup: the content screen's showPermissionRationale and the custom page's dialogs. This keeps the code consistent. A test should confirm two things. First, tapping OK reaches the positive branch of the listener. Second, tapping Cancel reaches the negative branch.